Our service code throws F9RuntimeException with bare numeric literals as the error code: 4L for invalid input and 400L for bad requests such as park capacity being reached. These magic numbers are hard to read and easy to mistype. The same meaning is also scattered across many classes with nothing linking them. Every such throw site should refer to the shared, named error codes from the core exception package. That way the intent is clear and the codes stay consistent. The codes themselves and the messages must not change.

In this class, the three catch blocks around the insert, update and delete work log the exception. They then rethrow an F9RuntimeException with code 4L and the INVALID_COMMAND message, and each finally clears the "scc-tenantId" context. The park capacity check throws with code 400L and ParkErrorCodes.PARK_CAPACITY_REACHED.getCode() when parkCapacity <= actualParkCount. Nothing is functionally wrong. The problem is that 4L and 400L are opaque literals, and the same pattern repeats across many other services: AgentPresences, ContactServiceImpl, UserServiceImpl's own capacity check, and others.

The core package already has F9ExceptionCodes. My understanding is that INVALID_PARAMETER_VALUE corresponds to 4 and BAD_REQUEST_ERROR to 400. I still need to confirm that both constants are long-typed and hold exactly those values, so that the F9RuntimeException constructor resolves the same way and callers see identical codes. I'm not adding a local constant per class or a new helper method. A per-class constant would scatter the same definitions again, and a helper would widen the change. Referencing the shared constants keeps every call site one import and one token different.

The edit is to import F9ExceptionCodes and swap the literals. Messages, the logging and the finally blocks stay exactly as they are. The comparison in the capacity check is untouched, so capacity 0 or below still always rejects. The same swap goes across the other services that throw with 4L or 400L. I should search the project for any remaining literal codes. A useful test checks that the capacity check and each failing database path still produce an exception with code 400 or 4 respectively, and with the same message as before.